In the GATT callback, the connection state is set with bare numbers (0, 2, 3). A reader has to look elsewhere to learn which state each number means, and if the state values are ever renumbered, these writes will silently go out of step. The callback should set the state using the service's own named state values, so its intent is clear and it stays consistent with the service.

Right now GattCallback sets the connection state for three events: a change to STATE_CONNECTED, a change to STATE_DISCONNECTED, and onServicesDiscovered with GATT_SUCCESS. For each one it sets BluetoothLEService.mConnectionState to 2, 0 or 3 inside a synchronized block, then broadcasts the matching action string. Those numbers only mean something because of values defined in BluetoothLEService. The service probably already exposes named constants like STATE_CONNECTED, STATE_DISCONNECTED and STATE_SERVICE_DISCOVERED, and I need to confirm they exist and that their values are 2, 0 and 3. If the values match, switching to the names changes no behaviour. I also want to confirm the service's STATE_CONNECTED is what I reference, not BluetoothProfile.STATE_CONNECTED, which the newState check uses and which has its own value.

I'm leaving everything else alone on purpose. That includes the ordering comments, the broadcast strings and the synchronized blocks. One oddity: the code locks on mConnectionState, which is itself being reassigned inside the block, so the lock target can change between callers. That is a separate issue and is out of scope here. A small test can drive each callback path and check that mConnectionState equals the matching named constant before the broadcast goes out.